The NFT mint screen cannot take attributes. The add-attributes icon does nothing, the attributes list has no adapter, and a minted NFT's metadata carries only the name and image. Minters should be able to open the attributes dialog, enter a type and a name, see the entry in the attributes list, and have it written into the token's metadata. The server mint test should cover this path from end to end.

At the moment the attribute pieces of the mint fragment are commented out: the dialog lazy, the adapter, the `rvAttributes.adapter` assignment, and the click listener on `ivAddAttributes`. Only the `attributes` list is live, so nothing can fill it. The listeners that work with it also point at names that don't line up. `AttributesAddedAction` and `AttributeLongPressListener` use `rvAttr`, but the field is `rvAttributes`. The long-press path calls `updateAttributes` on the view model when it should refresh the adapter. `DetailClickListener` shows the dialog through unclear calls (`V0`, `t()`).

I'm turning each of those parts back on rather than having the mint flow build attributes some other way, because the grid, the spacing decoration and the reset logic are already in place for this adapter. `addPropertiesDialog` becomes a public `lazy`, and `rvAttributes` loses `private`, so the Java listeners and the test can reach both. The dialog is shown with `show(childFragmentManager, null)`. Two edge cases are already handled: an empty list still refreshes visibility, and duplicates are kept. The reset path also calls `setItems` again, so after a mint the list clears along with the fields.

In `NftMineServerTest` I'll click the add icon and wait until the dialog is resumed. Then I'll fill `et_type` with "Mood" and `et_name` with "Calm", save, and assert that the adapter holds one item. After minting, I'll read the metadata JSON from IPFS and check that `attributes` holds exactly one entry whose `value` is "Calm". I still need to confirm that the serializer maps the name field to `value`.